The craft traffic test drives a protection switch to "Forced switch" but never issues a follow-up command to release it, so clearing a forced switch through the MBean is untested. Extend the test so that sending a clear afterwards is covered and the active command then reads "Clear".

The test method in CraftTrafficTest fetches the "Command" enum from the MBean at msp, sets a value, and writes it back with setAttributes. It then checks that the device entry "100:1.3" key "2" holds 4 and that ActiveCommand's label is "Forced switch". It stops there. A switch that can be forced but never released is only half the lifecycle, and a regression in the clear path would go unnoticed.

I'll extend the same method instead of writing a new one, because the forced state it sets up is exactly the starting point I need. I re-read Command through getAttributes so I get a fresh AxxEnum rather than reusing the old instance, set it to "2" (probably the clear value in this enum), write it back the same way, and assert that ActiveCommand's label becomes "Clear". I'm not adding an assertion on the device value after the clear, because the value that clear should write isn't established here.